Across the GraphQL data sources, the fallback used when a response has no errors but also no usable data is a helper called `a_2.z`. Nobody can tell what that call does from reading it. The fallback should read as "emit the missing-data error", so this path is self-explanatory and reviewable.

In `UploadDocumentGraphQLDS`, the success callback maps `response.data` and calls `onSuccess` when data is present. Otherwise it hands the emitter to `a_2.z`, imported from `com.datadog.android.core.constraints`. The same pattern repeats in many data sources, including `CFDIUseTypeGraphQLDS` and `SaveCardGraphQLDS`, and in `SellOfferGraphQLDS` and `CreateInspectionCallback` comments have to explain that the call is the "no errors and no data" branch. The cause is simply a cryptic class and method name. The behaviour behind it is probably fine.

I prefer renaming the helper in place to `AppHelpers.emitMissingDataError` in the same package over inlining an `onError` in every data source. Inlining would duplicate the error construction and risk drift between call sites. The signature and behaviour should stay the same, so each call site only swaps its import and call. I still need to find every caller, including ones in files I haven't opened, or the build breaks. A test should pin down that a response with null data and no errors makes the emitter report the missing-data error rather than succeed.